The ./run device drives the app in ways a real user never could. A tap calls the view's click handler directly, and back calls onBackPressed, so touch listeners, gesture detectors, scroll views and key handling never see any input. There is also no way to swipe, drag, take the network away or reopen a closed app from its icon. Edit fields without an id name cannot be typed into, and a QR frame with non-ASCII text comes out garbled. I want taps, long presses, swipes, drags and back to arrive as real touch and key events, plus `net off|on` and `start`, so flows are tested the way a user meets them.

Today `tap` walks up from the view it finds to the first clickable ancestor and calls `performClick` or `performLongClick` on it. If the view sits in an AdapterView it calls `performItemClick` or the long-click listener by hand instead. `back` calls `onBackPressed` on the dialog or the top activity. None of this passes through `dispatchTouchEvent` or `dispatchKeyEvent`, so an `OnTouchListener`, a GestureDetector, a ScrollView or ViewPager drag, or an activity that overrides key handling never takes part. That is the cause: the device skips input dispatch. Adding swipes on top of the handler calls would not fix it, because a swipe only means something as a stream of motion events.

So I want every gesture to be one finger on the window's decor view. It goes down, is held for a while, moves in ten 16 ms steps stamped with the events' own times, and comes up, with the source set to the touchscreen. A tap holds 80 ms. A long press and a drag hold `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the framework decides on its own that it was a long press. A swipe covers 0.6 of the view's width or height, centred on the view. When start and end are the same point I send no move events at all. Back becomes a key down and key up through the same window. The target point is the view's centre in window coordinates, after `requestRectangleOnScreen` scrolls it into view as a user would. For a list row that is off screen I first `setSelection` and idle 100 ms. Indices can nest, so `tap list 3 1` reaches child 1 of row 3. A name like "foo 3" that is itself a view's text must still resolve to that view, which is why I only split it into indices when `findOrNull` fails on the whole string.

Real dispatch needs real frames. Robolectric's default lets animations finish at once and skips drawing, and scrolling and flinging would do nothing visible. I pause `ShadowChoreographer` and turn on real view animations and draw traversals. Frames then come as the clock reaches them, and an animation cannot make the clock race ahead.

`net off` sets a disconnected NetworkInfo on the ConnectivityManager shadow. `net on` restores the NetworkInfo I saved the first time. Both tell the test server whether it can be reached. TestServer needs a `reachable` switch that stops the server and later listens again on the same port with its data kept, rather than starting a fresh one. `whileStopped` can then be built on it. The app must also cope: the AppInfoRepository setup call probably has no error handler, and offline its subscription would error out. It should fall back to a ModuleState built from the request flags so setup goes on. Other network paths in the app probably need the same check.

Some smaller gaps go too. `start` opens the launch intent, but only when no activity is up. Edit fields without an id name get their numeric id as their tag in the screen printout, and `find` accepts that number. A ScrollView or HorizontalScrollView that has an id name prints as a scroll with a swipe hint. `frame` rejects an empty argument. The QR encoder gets a UTF-8 character set hint so non-ASCII text survives.

A test should pin down the following. A tap on a list row reaches `onItemClick` through touch alone. A long press triggers only after the timeout. A swipe left on a pager turns the page. A swipe up on a scroll view moves its content. `back` reaches an activity that overrides key handling. `net off` then `net on` leaves the server's data intact, and setup still finishes while offline. A frame with non-ASCII text decodes back to the same string.